Callers across the app and its tests reach numbered preference stores through AppServices.getSharedPreferences2, an accessor whose "2" suffix is unclear and reads like a stopgap. The wanted outcome is that every caller uses one plainly named getSharedPreferences(id) accessor, so the API is consistent.

Right now every store lookup goes through AppServices.getSharedPreferences2 with a numeric id. Store 8 holds the push tracker's queues (npt_unsent_push_track_events, npt_unsent_token_track_events, npt_unsent_fcm_token). Other stores are read by MatchRepository (14), AppStartStats (1), AdsConfigManager (15) and NewsBarManager (17). This is a pure rename of the accessor. The ids and keys stay the same, so no stored data moves. I am renaming at each call site rather than keeping getSharedPreferences2 as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

The accessor in AppServices needs the new name as well. I still need to check that nothing else in that class is already called getSharedPreferences with an int parameter, so the renamed method does not clash with it. Java callers and the Robolectric tests both need updating, including this receiver test, which seeds queue 8 before the power-connected broadcast. Once that is done, nothing in the project should still refer to getSharedPreferences2.

For tests, the existing ones are what should pin this down. SystemReceiverTest, PushReceiveTest, PushClickTest and PowerConnectedTokenReportTest should still pass unchanged apart from the name, which shows that the renamed accessor returns the same store for each id.